Looking up a system variable truncates its occurrence count to 16 bits, so entries with 99999 occurrences (the CalSim and M entries) come back as 34463 or -31073. Callers need the full count so they can size and iterate those variables correctly.

Today getSystemVariable in TSystemVar takes the occurrence count as a VarShort and stores (short) vardef.getOccurs(). Counts up to 32767 survive that cast, but the 99999 of the CalSim and M entries loses its high bits. Every caller, including this one, hands in a TShort holder. The cause is the width of the out-parameter. Masking with Sys.unsigned would not help, because 16 bits cannot hold 99999. So the parameter has to become an int holder, and I use TInt, which the method already uses for posvar.

The signature change runs through the override and the base declaration in TRHSystemVar, which probably still needs updating. It also reaches every caller: this one, RhCnvRel, TRhCnvRel551 and the test. Each caller's holder becomes a TInt, and the now-unused TShort and VarShort imports go.

In this file only NomModRel's position matters, so xOccurs just has to match the new type. The test should keep asserting 50 for CodBan and also pin 99999 for MDatAc.